In our Robolectric test base class, WorkManager only works properly in the first test of a process. Later tests either find no WorkManager instance or get one tied to an earlier test's application context. Each test should get a working WorkManager bound to its own application, so tests that schedule work behave the same no matter what order they run in.

Setup registers the androidx.startup InitializationProvider and expects it to initialize WorkManager. But androidx.startup runs each initializer only once per process. After the first test, the provider no longer sets up WorkManager for the fresh Robolectric application. Teardown clears `WorkManagerImpl.setDelegate(null)`, but the default instance probably stays. If it stays, later tests use a WorkManager built on a dead context. If it was cleared, they get null.

The fix has two parts. In teardown, I reset the private static `sDefaultInstance` on `WorkManagerImpl` through reflection. There is no public reset, and the delegate hook alone does not touch the default. In setup, after the startup provider runs, I call `WorkManager.initialize` with a default Configuration, but only when `getInstance()` is still null. That check avoids the exception from initializing twice in the first test, where startup did the work. The reflected field name is an internal detail, so a WorkManager upgrade could break it. A test should confirm that two tests run in a row each see a WorkManager whose context is that test's application.